The doc comments on the capture and spreader packet classes describe both when each packet is sent and what the server then does. The server-side effect is already expressed by each `handle` method. The comments should state only the trigger, so they cannot drift from actual handling.

Right now `CaptureServantsPacket` is documented as being sent on each press of the capture key and as storing the sender's nearby servants in the worn sash. `OpenSpreaderScreenPacket` is documented as being sent on a left click with the Enchantment Spreader and as opening its menu for the sender. The second half of each comment restates what `handle` does inside `enqueueWork`. For the spreader, that is a call on the sender with a `SimpleMenuProvider`, whose method name `m_5893_` is unclear. That restatement is a second copy of the behaviour that nothing keeps in sync.

I could rewrite the effect descriptions more precisely. But the `handle` body is the authority on what happens, so I'll trim each comment to the client-side trigger and leave the handlers and registrations alone. This is a documentation-only edit, so there is no runtime behaviour to pin down with a test. A build is enough. No other files change alongside this, so there is nothing else to check for consistency with these shorter comments.